The sighting portal and sighting list tests use species that do not match the species data the app actually ships. The portal tests seed their own "Common blackbird" entry before every run. The list tests store sightings under IDs such as "1001" that the app does not have. The "unknown species" case uses a fox, which the app probably knows again. As a result, the tests show behaviour the app does not really have. They should use the species the app really knows and still cover one species that it truly lacks.

Right now the setUp of SightingPortalTest starts the app to the menu and fetches the persistence and configuration services. It then calls addSpeciesInformation with a hand-made SpeciesInformation for "10004", named "Common blackbird", in "en". The comment says this mimics what the species search stores after its download. The quick-log test then looks through the species search list for a row whose text contains "Common blackbird" and clicks its quick-log icon. The load-my-sightings test uploads a sighting for "10001" and relies on the app not knowing that species, so the name "Red fox" and the picture "10001.png" must come from the portal.

The trouble is that the seeded entry replaces what the app itself provides. If the blackbird is already in the app's own species data, probably under a name containing "Blackbird" but not "Common blackbird", then the seed either hides a mismatch or adds a second row next to the real one. Likewise, "10001" is probably known to the app now, so the fox test no longer checks the "portal supplies an unknown species" path it claims to check. I would rather drop the seed, and with it the SpeciesInformation import, than keep it in step with the app's data by hand.

For the unknown-species case I need an ID the app really lacks. I'll use "10002", which I expect the portal to name "European badger". The test then checks that name on the single row, that the row is marked sent, and that "10002.png" has been fetched into PictureWorker.getPathToPictures(). It still loads twice and expects a count of 1, which covers the "store once" part. I should confirm against the portal fixtures that "10002" really is the badger there.

There is one edge case in the quick-log search. findViewsWithText matches substrings, and I believe case-insensitively, so "Blackbird" could match more than one visible row. Without a stop, the loop could quick-log several species and make later assertions fragile. So I break after the first click, which keeps it to exactly one quick log per run.

The same mismatch affects SightingListTest, which stores sightings under "1001", "1002" and "1003". I'll move those to "10004", "10005" and "10003", IDs the app probably knows, so the list renders real species rows. The counts and the delete and export behaviour the tests assert stay the same. Overall, the tests should pin down that the portal tests work with no seeded species, that the badger's name and picture come only from the portal, and that a quick log creates exactly one sighting.